The object factory's method names no longer say what the methods return, and that makes the user token code hard to read and easy to misuse. The token loads group profiles through a method called getProjectToken. It gets a group's tables through getGroupQuery and a group's service layers through getUserTokens. It reads spatial extents through getGroupInfo, and map view names through getUnsupportedInfo, which needs a comment to explain it. I want the factory API and its callers to use names that match what each method actually answers. Behaviour must stay exactly the same.

Today UserToken leans on the factory for everything group-related. It collects GroupProfile objects per group, intersects TableList results per data source in resolveRoleAccess, and merges LayerCollection results in buildLayers. It resolves the full and initial extents from the active profile's extent ids and looks up the map view name from the profile's map view id. Every one of these calls goes through a factory method whose name describes something else. A reader of getFullExtent sees getGroupInfo and has to guess that it returns an IGeoSpatialExtent. The map view lookup carries a comment apologising for the name getUnsupportedInfo. The cause is the naming in AbstractObjectFactory and its database implementation, not the logic in UserToken.

I am renaming rather than adding new well-named wrappers next to the old methods. Wrappers would leave two entry points for the same query and keep the misleading names around for new callers. I rename the abstract declarations, the DatabaseObjectFactory overrides and their parameters together. In that class, profileId, key and restrictions become userId, groupId and serviceIds, and the map view and basemap view access maps take groupId and projectId. That way the signatures document themselves. The Javadoc on the abstract class also needs rewriting so it describes groups, map views and basemap views and no longer talks about assets. getMapViewName keeps the default in the base class that throws an unsupported-API error, so factories that never implemented it behave as before.

The null handling and the merge loops in UserToken stay untouched. A profile that is null still yields a null extent, and a null map view id still returns null before the factory is asked. Null group layers are still skipped. Only the callee names change. Other callers also have to move: QueryFilter reads extents through the data service, and CacheTest calls the extent lookup. Other implementations of the abstract factory and any remaining callers of the old names probably exist too and still need a look, because the abstract methods will no longer match them.

For tests, the existing cache test is the main check once it calls getSpatialExtent. The first lookup must return the same cached instance after the underlying row moves, and a fresh value must come back after flushCache. Without caching, every call must read the database. A compile across the whole project is the real guard that no old name is left.